Cleaning one app's cache through the per-package cleaner frees nothing. The junk rules give folder paths relative to the storage root, but the cleaner measures and deletes them as if they were full paths. It should resolve each rule's path against the storage root first, so the app's folders are really found, sized and removed.

In CacheSizeViewModel, the cleaner loads the rules for a package with CacheDatabase.queryByPackage. For each RubbishItemEntity it reads the size with FileSizeFormatter.getFileSize(new File(item.filePath)), then calls FileSizeFormatter.deleteFile(item.filePath) and counts that size when the delete works. The rule database now holds paths relative to the storage root. A relative File probably resolves against the process's working directory, not external storage, so sizes come out as zero and the deletes hit nothing. The scanners already turn these paths into full ones with ScanUtils.toFullPath, so I use that helper here too rather than joining with Environment by hand. That keeps the root in one place.

I rewrite item.filePath in place before measuring. That way the size check and the delete both use the same full path, and the size is still read before the delete, as the existing comment requires. The entities are fresh query results, so changing them should be harmless, but I still need to check whether anything reads the list afterwards. A test should write a file under the storage root at a rule's relative path, run the per-package clean, and check two things: the file is gone, and the reported size equals its byte count.